In PDFs rendered to disk, the "total pages" number that is filled in after all pages exist looks different from the rest of the page text. It comes out in Helvetica, and its vertical position is worked out another way, so it can be misaligned or render badly. The filled-in page total should use the same default font, colour and placement as other text on the page, and it should be drawn over the existing page content.

Today `PaperPainter.paint` sets the default colour and font once, then draws each `PWText` at the widget's top-left plus the font ascent. The page total is different: `DiskRenderCaptain.endWork` draws it later. It opens a raw `PDPageContentStream` in append mode, hardcodes a Standard 14 Helvetica font, and places the baseline at media-box height minus y minus fontSize. That is a separate text path with its own font and its own placement rule. It ignores the default font name and colour, so it cannot match normal text and probably cannot show non-Latin characters.

I want one text-drawing routine in `PaperPainter`: a static method that applies the default colour and font and draws at (x, y) + ascent. `paint` will call it. In `PdfRenderCaptain` I'll split out a helper that wraps any Graphics2D drawing in a `PdfBoxGraphics2D` sized to the page's media box. It will append the resulting form with `AppendMode.APPEND`, so both initial painting and the later page-total pass reuse it. Setting the font per call costs a little, but it keeps the two callers consistent. A test should check that the page total comes out in the default font and colour, and at the same offset as an equivalent `PWText`. It should also check that earlier page content is kept.